The reader status bar no longer builds against the updated shared reader APIs. It still needs to show the reader's charge level straight away when the reader is already connected, and keep refreshing it while polling, just as it does today.

The status bar reads the charge in two places. In the initial update, when the connection status is CONNECTED, it builds State.Connected from the current reader's charge so polling starts without waiting for a CONNECTED message. The polling flow emits the charge before each 60_000 ms delay. Both call chargeLevel as a plain function that takes deps.terminalManager.getCurrentReader(). Across the project, callers are moving to the new accessor style: getCurrentReader() replaces the currentReader property, and the mvu v2 types are changing. The charge helper now probably lives as an extension on the reader type, so the free-function calls no longer resolve.

I switch both sites to call the extension on getCurrentReader() directly and leave the state and effects unchanged. The other files flag getCurrentReader() as possibly null, so I still need to check that the extension accepts a nullable receiver. Otherwise a disconnect during polling would crash. A test should confirm that a connected start yields State.Connected with the reader's level, and that the first polling emission arrives before any delay.